The menu screen's view model subscribes to the session's profile data and never unsubscribes. Once the screen is gone, the session keeps the dead model alive and keeps delivering profile updates to it. This leaks memory and does stale work. The subscription should end when the model is cleared.

Right now the MenuViewModel constructor calls observeForever on session.profileLiveData with a fresh ProfileObserver, and nothing keeps a reference to that observer. observeForever is bound to no lifecycle, so the LiveData holds the observer until removeObserver is called with that same instance. The observer is built with `this`, so it probably holds the view model too. As long as the session lives, every MenuViewModel created while session.profileLiveData was non-null stays reachable and keeps getting profile callbacks. The existing comment treats that as intended, but it is the leak.

I'll store the observer in a field and remove it in onCleared, which is the ViewModel teardown hook. That fits better than switching to a lifecycle-aware observe, because a view model has no LifecycleOwner. In onCleared I guard on both the field and session.profileLiveData being non-null, since the observer is only registered when the LiveData existed at construction. Then I null the field and call super.onCleared. A test should create the model with a non-null profileLiveData, clear it, and check that the LiveData no longer has observers. It should also check that clearing doesn't throw when profileLiveData was null.